The checklist card needs to show its items through ItemAdapter, but ItemAdapter does not fit with the rest of the code. Its isUserLogged parameter has an unclear type, i0_2, while the card hands it a LiveData<Boolean>. Its call to TaskViewHolder.bind also uses argument names that probably do not match. The adapter should compile and behave as before.

ItemAdapter takes isUserLogged as i0_2<Boolean>. That name is unclear, and the card that builds the adapter holds a LiveData<Boolean>. The adapter only reads isUserLogged.value == true, so typing the field as LiveData<Boolean> keeps that check and lets ChecklistCardView pass its own field straight in. The holder.bind call passes item, onItemClicked and onError. Those names probably do not match the parameters TaskViewHolder.bind declares. I will rename them to task, onTaskChecked and onTaskSelected and keep the lambda bodies exactly as they are. That covers the tryAcquire on updateSemaphore, which is returned in releaseUpdate(), and the onError?.invoke(item.url) calls. Reordering positional arguments instead would be fragile.

ChecklistCardView also has to change. It should build ItemAdapter(isUserLogged, summaryState) in place of ChecklistAdapter. It should call setItems, and assign onItemClick and onError. Several view-binding names move too: container, header.link, price.label, price.progressBar and footer.list. I still need to check that bind's parameter types match these lambdas. A test should pin down two things. A click when isUserLogged is true takes the permit only once until it is released. When the user is not logged in, the click probably reports through onError with the item's url.